When a histogram is split into one chart per group, clicking a bar in any chart except the last one built selects the wrong objects: the objects come from whichever group was built last, not from the chart that was clicked. Clicking a point on the Gaussian fit curve is also treated as a bar click and selects objects that have nothing to do with it. The fit curve is drawn too tall or too short next to the bars, because its height ignores the bin width. Each chart's clicks should select that chart's own objects, a click on the curve should clear the selection, and the curve should sit at the height of the bars.

Right now getDataset fills one transient array, property, with a HistoProperty per series and overwrites it on every call. With grouping, getDataset runs once per group chart, so when the user clicks, chartMouseClicked reads this.property, which holds the last group's series. A click on bin 2 of the first chart then selects objects from another group. The array has to belong to the dataset it was built for, not to the chart object that builds several datasets.

SideBySideHistogramDataset is the natural place to keep it, since the XYItemEntity in the click event already carries its dataset. I give that dataset a public property field, typed Object[] because that class does not know HistoProperty. I set it right after creating the array in getDataset, and in the click handler I cast it back to HistoProperty[]. Caching per chart index or per group title would also work, but it would mean matching the clicked JFreeChart back to a group. Going through the entity's dataset needs no lookup. I keep the field on ResultChart_Histogram, since getDataset still fills it, and I update its comment.

The same check handles the fit curve. The curve is a separate XYSeriesCollection, and its entities are also XYItemEntity. Today they pass the instanceof test and are read as bar clicks, with a series and item index that mean nothing for the bins. Requiring the entity's dataset to be a SideBySideHistogramDataset sends curve clicks to the else branch, which clears the selection, the same as a click on empty space. The existing bounds check on the series index stays, now against the dataset's own array.

The fit scaling is a separate fault. stats.getGaussian gives a density, but the bars are counts per bin in FREQUENCY mode and proportions per bin otherwise. A count per bin is roughly density times sample count times bin width, so both branches need to be multiplied by the bin width. The bars use the shared range split into nbin bins, so the width is (range.max - range.min) / nbin. The curve is still sampled from the series' own min to max at 5 * nbin + 1 points. That step size only sets how finely the curve is drawn, so it must not be confused with the bar width.

A test should build a grouped histogram from seeded Gaussian data with a fixed range and the Gaussian fit on. It checks that there are two charts and that the curve's peak is close to the middle bin's bar. It then simulates a plain click on that bar in the first chart and checks that every selected row belongs to that chart's group and that the number selected equals the bar's count. Last, it clicks an item of the fit dataset and checks that the selection is empty.